The refresh listeners on our pull-to-refresh lists override methods with the unclear names `a` and `b`, so it is hard to tell which handles refresh and which handles load-more. The callbacks should have descriptive names, and pull-down and pull-up should keep working exactly as before on every list screen.

In RepairMineDetailActivity, the anonymous MaterialRefreshListener overrides `a`, which handles the pull-down refresh and posts its work through a new Handler after 3000 ms. It also overrides `b`, which handles load-more the same way. Nothing in the names says which is which, and the same pattern repeats across many screens: FragMIAlready, InvoiceListActivity, QuotaDownNo, DanJuAuditActivity, FragPoSite and others. I am renaming the callbacks on the listener type to `onRefresh` and `onRefreshLoadMore`. Because every implementer uses @Override, a half-done rename will not compile, so all of them have to change together. I don't want to keep `a`/`b` alongside the new names, because two sets of names would bring back the confusion.

The method bodies, parameters and `final` modifiers stay as they are; only the signatures change. I still need to check that MaterialRefreshLayout itself calls the new names when it fires refresh and load-more, so that neither gesture silently stops working. A test should pin down that pulling down calls `onRefresh` and pulling up calls `onRefreshLoadMore` on this screen.